In the collect tests, one test opens the "数字" topic by building its own intent and Robolectric activity inline. It skips the speech initialization that the existing topic helper does for "颜色". Opening any topic in these tests should go through the same setup path, so the tests stay consistent and less fragile.

The private `openTopic()` helper in CollectTest builds a `SessionDetailActivity` with the "bookName" extra fixed to "颜色". It runs `setup()` and then calls `TestSupport.initSpeech()` before returning. The later test that switches to the "数字" topic does not use the helper. It repeats the intent and `Robolectric.buildActivity` lines inline and never calls `initSpeech()`. It then clicks the first row and asserts that `rows(other).get(0).isPlaying()`. So its speech setup depends on whatever earlier in the test already ran `initSpeech()`. That is probably fine today, but it is easy to break.

I plan to add an overload of `openTopic` that takes the book name. The no-argument version delegates to it with "颜色", so existing callers keep their behaviour. The "数字" case then becomes a single call to the overload. I prefer this to copying `initSpeech()` into the inline code, because any future setup change then lives in one place. No assertions change. The test should still show that the collect tips appear and that playback starts on the other topic's first row.